Unregistering a listener cannot go through the connected API client the way other calls do. The unregister call is typed against a separate handler and listener-record type, so the client's queue cannot hold it. Its feature checks are not consulted when a feature is missing. Unregistering should run on the same connection path as other calls, use the registration's feature requirements, and still report false if nothing is registered.

Today QRCodeWriter's execute, isAvailable and write take a ModulusGF handler. Each casts the entry from getListeners() to getMinCols and uses fields with unclear names (unregister, write). The rest of the call machinery works on ApiInstance, and ApiInstance's queue only holds ApiMethodBase, so this call and its base determineConsecutiveTextCount live in a parallel hierarchy. I am joining the two. QRCodeReader gains default shouldResolveFeatures and getRequiredFeatures. determineConsecutiveTextCount maps them to isAvailable and write. ApiMethodBase and ApiCallTask become subclasses, and ApiInstance queues QRCodeReader. That lets me switch this class to ApiInstance and read the listener map as Connection entries, which needs no cast. Unregistering goes through the responder's unregisterListener, and the invoker's listener is cleared. Availability and features come from the invoker's shouldAutoResolveMissingFeatures and getRequiredFeatures. I prefer this to keeping two handler types with adapters between them, because the missing-feature sweep then covers every queued call.

The behaviour must stay the same. The entry is removed before unregistering, so a repeated call finds nothing and reports false through this.read instead of unregistering twice. write returns null, not an empty array, when no listener is registered, and isAvailable is false in that case. Tests should check the double-unregister result, that null, and that a queued unregister needing a missing feature is failed with the UnsupportedOperationException.